The VIP repository depends on an `api.ApiUrls` helper and a `reactive.Observable` type that don't match what the rest of the module uses. This module-wide mismatch blocks building against the real RxJava 2 and URL configuration. It should resolve dynamic-API URLs and return observables the same way the other presenters do, so the module builds consistently.

Right now `VipRepository` imports `reactive.Observable` and builds its two endpoints, "/v1/nobility/query_config" and "/v1/nobility/query_info", through `ApiUrls.getDynamicApi`. The share, comment and video-publish presenters are being moved onto `io.reactivex` types and `NetConfig.getDynamicApi` / `getVideoApi` from the shortvideo net package. That makes this file the odd one out. Its return types must match what `HttpApi.doPost` hands back, and `VipContract.IDataSouce` probably declares `Observable` too, so I should check which import it uses.

The fix is narrow. I switch the Observable import to `io.reactivex.Observable` and route both URLs through `NetConfig.getDynamicApi`, keeping the same path strings, including the leading slash. I'm not touching the request bodies. That includes the nid handling, where -1 means no chosen level and is sent as a null value. I still need to confirm that `NetConfig.getDynamicApi` joins the leading-slash paths correctly, since the other callers pass paths without one. A test should check that both resolved URLs match the old ones.